The Caller ID screen always reports "Caller ID has been updated successfully.", even when the server rejects the login or can't be reached at all. Users should see what actually happened: the server's own answer, or "The server could not be reached." when it is down.

Today `getJSONFromUrl` reads the response body and, on an `IOException`, logs "GET " plus the full url and then falls through. It returns whatever was read, trimmed, which is probably "" when the connection fails early. `Callerid` ignores that result and shows a fixed success string. I want `Callerid` to send the username and password with the request and to show `response` as the dialog message. That means the adapter has to return something readable on failure. Returning null or throwing would make every caller add its own handling. A plain sentence can go straight into the dialog.

On failure I return "The server could not be reached.". This also covers a read that breaks partway, where the caller used to get a partial body. I drop the url from the log line because it will now carry the password. Other callers of `getJSONFromUrl` still need a look, in case they check for "" or parse the result as JSON. The test should pin down three cases: the success text, "Invalid username or password." after a bad `PASSWORD1`, and the unreachable message when the proxy port is broken.